A title opened from a plugin repository's search result loses its origin on the stream screen. The user picks a specific plugin source for it, but the screen still asks every addon, media server and plugin at once, so the chosen source is drowned out, or skipped by auto-play. I want the screen to ask the chosen plugin source first. If that source gives nothing, for example because its repository has since been uninstalled, the screen should quietly fall back to every source so the user still gets streams. Titles with no chosen source should load exactly as they do now.

Today `loadStreams` cancels any running job, reads the enabled addon order and the player settings, and sets `autoPlayPending` when auto-play has not decided yet and the mode is not manual. It then collects `streamRepository.getStreams(contentType, videoId, season, episode, forceRefresh)` into a `StreamStateCollector`. Nothing here looks at `PluginContentRegistry`, so the stream source the user picked in search never reaches the repository. Every load is the same fan-out over all addons, servers and the external-dex plugin entry.

The repository side needs a way to narrow a fetch. `getStreams` gets optional `repositoryId` and `scraperId` and passes them to `fetchAll`. With a repository id, `fetchAll` skips addons and media servers and keeps only that repository's plugin content. Both ids also go into the cache key. Otherwise a narrowed result and a full result for the same title would overwrite each other, and the fallback would just read the empty plugin answer back from the cache.

In the view model I add read-only lookups against the registry, keyed by `contentId ?: videoId`: the selection, its `source`, that source's `scraperId` as the target, and the item's plugin content ref. The two-pass flow moves into `StreamLoadLambda`, which `loadStreams` now builds and runs in the launched scope, along with the collector state it used to build inline. The lambda tries the plugin source first and falls back to every source when that gives none. `loadStreams` also takes `skipPluginSource`, so a retry can go straight to the full fan-out. `StreamRetryLaunch` calls it that way.

I could have kept one fan-out and only sorted the plugin's streams to the top. But the selection can say the addons are left out. Auto-play would also pick from whichever addon answered first, not from the chosen source. I could have filtered inside the collector instead, but that still costs every network call and mixes two concerns.

Auto-play is the subtle edge. An empty plugin pass must not count as a decision, or the fallback would never auto-play. So I rename the flag to `directAutoPlayPending` and update `StreamStateCollector`'s reads and writes to match. Besides `StreamStateCollector`'s own write when auto-play picks, an explicit mark sets `autoPlayHandled`, through a small inner `LoadTracker` with `markDone`. The companion's `finishStreamLoad` clears `isLoading` when a pass ends. `selectionKey` is passed with `orEmpty()` because the lambda takes a non-null key. Titles with no selection should load through the full path and behave as before, but that depends on what `StreamLoadLambda` does when `savedPluginSource` is null, so I still need to check that.

The test should register a selection for `tt1:1:2` pointing at a `SYSALIN_JS` repository that is not installed. Only the addon "First" is installed, serving one stream. The test then checks that `filteredStreams` ends up as exactly "F 720p". That pins down that a dead plugin source falls back to every source instead of leaving the screen empty.